The stock search screen's code uses names that say the wrong thing. When a search result is saved to a page, the comment and the default variable call the fifth stored field an "exchange", but the edit screen reads that field as the price change. The loop that reads search results also calls its per-row key prefix "stock". This makes it easy to mix up the stored format or misread bundle keys. The wanted outcome is names and comments that match what each value really is. Behaviour must stay exactly the same, including the stored string format and the bundle keys that are read.

Today `addStock` reads the page's stored list from `storage` and appends one entry built from `types`, `numbers` and `names` at the given index. The entry is followed by two placeholder fields, both "-", and ends in "@@". The comment lists the fields as type;symbol;name;price;exchange, and the last placeholder is held in `defaultExchange`. The edit screen is being renamed at the same time, and its reading comment describes each entry as exchange;symbol;companyName;price;change. Its `stockTable` holds symbol, price and change. So the fifth field is a price change, not an exchange, and the name here disagrees with the code that reads it. In the results loop, `stock` is only the "i_" prefix that goes before each field key from `Constants.SEARCH_FIELDS`, so `keyPrefix` describes it better.

I am renaming and not reshaping the format. The string layout is shared with data already saved through `storage`, and any change to field order or separators would break existing lists. Both placeholders are "-", so renaming the variable leaves the output byte for byte the same. `market` keeps its name, because it really does come from `SEARCH_FIELD_EXCHANGE`. The first field still needs a look, because this side writes a type there while the edit side's comment calls it exchange. I am not changing that here. It should get its own check before anyone relies on either label.

Nothing else in this file should change. The four lists stay parallel to `resultData`, and the bundle lookups keep the same keys. A test should call `addStock` on a page and check that the appended text is still type;symbol;name;-;-@@. It should also fill a bundle with keys such as "0_" plus each search field and check that the symbol, the HTML-stripped name, the type and the market are read as before. A missing name should still become an empty string.